In the favourites screen, tapping a saved word starts a download of its sound. If the child leaves the screen before that download finishes, the finished or failed download can still run its handling against a fragment that no longer has an activity. It may try to play the sound or touch cache files with no context behind them, and that can crash the app. Leaving favourites mid-download should be quiet. Nothing should play, and nothing should blow up when the download later completes or fails. This matters because small children tap and back out constantly.

In FavoriteFragment, tapping a grid item starts a download with a DownloadListener. When it finishes, onDownloadComplete calls playSoundEn. When it fails, onError calls UtilStorage.getCacheFile(getActivity(), …) to drop the partial file before falling back to the bundled sound. Both callbacks assume the fragment is still attached. If the user pauses, stops and destroys the activity while the request is in flight, getActivity() returns null when the callback fires. The error path then hands a null context into the cache lookup, and the success path tries to play a sound for a screen that is gone.

The fix I want is the smallest one: both callbacks return early when getActivity() is null. I could cancel the download in onDestroy instead, but a cancelled request may still report an error, so the callbacks would need the guard anyway. Checking at the point of use also covers any late callback, whatever triggers it. One edge case is that a partial file may stay in the cache when the error arrives after detach. I accept that for now.

The test needs a download that is truly in flight while the screen is torn down. I point http.proxyPort at a local ServerSocket with a timeout, so the test blocks on accept. I tap the first item, accept the connection, destroy the activity through an ActivityController, and only then answer 404. That drives the onError path after detach, which is the crashing case. Afterwards the test restores the original proxy port. It waits until the thread named "download cat.mp3" is gone, idles the main looper so any posted callback runs, and asserts that TestSupport.played is empty. The setup bookmarks the first phrase through BookMarkDB so the grid has an entry. The thread name and TestSupport helpers are probably defined elsewhere in the project and still need a look.